StartAliPayUtils has misleading or sloppy names. openAliPaySignByUrl takes a Fragment but calls it "context", which suggests any Context works. getUrl assigns a throwaway empty string before the real value, and its split result has a vague name. The helper should read clearly, with no change in behaviour: it opens the same Alipay signing link and shows the same toast on failure.

The first parameter of openAliPaySignByUrl is typed Fragment but named context. The method returns early on an empty url, otherwise builds an intent with NEW_TASK and SINGLE_TOP flags and starts it, and shows "请先安装支付宝" if anything throws. I'll rename the parameter to fragment and leave the signature type alone, since callers pass it by position. getUrl sets newUrl to "" only to overwrite it, and names the split result str. I'll drop the temporary, return the alipays string directly, and call the array parts. The "?" split, the Uri.encode of the second element and the output stay as they are. A url with no "?" still throws on parts[1], and that behaviour is left alone here. This fits the naming cleanup elsewhere in the project, such as pageNum, keyword and executed.

Nothing outside this class should need to change. A test on getUrl should pin down that "x?a=1&b=2" still yields sign_params=a%3D1%26b%3D2.